The news container and the related detail activities call EventBus through unclear one-letter methods such as b(), a(), c() and d(). This makes registration, posting and unregistering hard to tell apart. The calls should use EventBus's readable API names, with the same behaviour, so the event flow can be followed and maintained.

In CardNewsContainers, when templateType is 4, the code gets the bus through EventBus.b() and then calls c(this) and a(this, "EBCategoryUpdate", EBCategoryEntity.class). Reading those calls, I can't tell which one registers the whole object and which one subscribes by method name. onPageSelected calls b(...) to send SERVICE_RELEASE. From how the same calls sit elsewhere, I take b() to be the default instance, b(obj) to post, and d(this) to unregister. The other files follow the same pattern, so I'm renaming throughout to getDefault, register, post and unregister, rather than wrapping the bus in a helper of our own.

The register(this, methodName, eventClass) form subscribes by name. That means the "EBCategoryUpdate" handler has to keep that exact name and parameter type. It also probably means the plain register(this) is still needed alongside it. I still need to check that the EventBus version in use has both overloads, and that this class unregisters somewhere to match the template-4 registration. A test should show that a page change still posts exactly one SERVICE_RELEASE, and that category updates still reach the handler when templateType is 4.